The contact service, like several sibling services, calls its RxJava and OkHttp methods by one-letter names such as `.b(Schedulers.c())`, `.a(...)`, `.c(...)` and `MediaType.b(...)`. Nobody can tell from reading these lines which thread a request runs on, where results are delivered, or how chained calls combine. That makes reviews and bug fixes risky, and the code is hard to check against the library's documented API. I want every one of these calls written with the library's real, readable method names. Scheduling, chaining and event posting must behave exactly as they do today.

Right now most request methods in `ContactService` build their call the same way. It gets an observable from `getWebService()`, calls `.b(Schedulers.c())`, and then calls `.b(...)` again with an `ApiSubscriber`. A few methods also call `.a(AndroidSchedulers.mainThread())`. The chained ones (`updateContacts`-style loops, `addContactWithLocation`, `addContactWithCallback`) link steps with `.c(new Func1<...>)`. JSON bodies are built with `MediaType.b("application/json")`. The same `.b` name covers two different jobs: choosing a scheduler and attaching a subscriber. Only the argument type tells them apart, so a reader has to work out intent from context.

Here is how I read each call from its arguments and return types. `.b(Schedulers.c())` chooses the subscription scheduler, which is `subscribeOn(Schedulers.io())`. `.b(subscriber)` is `subscribe`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.c(Func1 returning Observable)` is `flatMap`. `MediaType.b(String)` is `MediaType.parse`. Each call site gets a one-for-one rename with no structural change. I am deliberately not touching logic, refactoring the repeated subscriber boilerplate, or adding `observeOn` where it is missing today. For example, `getContactInfo` and `deleteContact` still deliver on the io thread and post to the event bus from there. Changing that would alter threading behaviour, and it belongs in a separate, reviewable change.

A few spots need care. In `addContactWithLocation` and `addContactWithCallback`, the geocode observable already has `subscribeOn(Schedulers.io())`, and the outer chain applies it again. I keep both as they are, because only the first one has any effect and the result is unchanged. The `flatMap` callback still re-serialises `body` after `createdAddress` is added, and it still reads `isUpdate` when the callback runs rather than when the method was called. The multi-contact update chain still relies on `contacts` being non-empty: with none, `chainObservable` stays null and the final `subscribeOn` call throws. I am not changing that here, and the existing comment still describes it correctly. `searchContactsInView` keeps returning its `apiSubscriber` as the `Subscription`.

The same naming problem exists in the sibling services, and they should be fixed together so the codebase reads consistently. `CompanyWebService` uses `.a`/`.b` on observables, and also `rules.a` and `fieldArray.a` on Gson arrays, which should become `add`, `size` and `get`. `DealService` has `Observable.a(...)` for zip and `AndroidSchedulers.a()` for the main thread. `EmailService` has unclear import and type names such as `okhttp3.ab` and `rx.l`, which should become `RequestBody`, `Subscription` and so on. Each of these needs the same careful mapping by argument type. The zip case in particular takes a `Func2` and two sources.

One risk is that I pick the wrong method for an overloaded letter. For example, I might read a `.b` as `subscribe` when it should be `subscribeOn`, or the other way round. That would not compile, because `subscribeOn` accepts only a `Scheduler` and `subscribe` does not accept one. So I will check each site against the type of its argument rather than rely on the pattern alone. I also want to confirm that the whole module compiles cleanly against the real RxJava 1 and OkHttp APIs afterwards.

For tests, I want the behaviour pinned down before and after the rename. Each request should post its matching event on both success and failure. Methods that use `observeOn(AndroidSchedulers.mainThread())` should deliver their callbacks on the main looper. The chained contact update should issue one request per contact, in order. The geocode path should still send the contact when the geocode response is unsuccessful, just without an address. A test with fake web-service observables and immediate or test schedulers would catch any `subscribe`/`subscribeOn` mix-up.